The group call Room message only carries a bare list of user UUIDs, so clients cannot tell each member's call status from the room payload. Its ICE servers are also typed as WebRTC's own server objects, not the signaling protocol's representation. Room should carry per-member status and protocol-level ICE server entries.

Right now Room declares users as List<UUID> and iceServers as List<PeerConnection.IceServer>. CallMember already exists in this signaling layer, with a uuid and a state that is serialized under the JSON key "status". Its adapter uses CallMemberState for that state, and I am moving it to MemberStatus. In this file I import MemberStatus under the alias PeerStatus so the status type reads clearly here. Switching users to List<CallMember> lets a room snapshot say who is in the call and in what state. Switching iceServers to IceSignaling.IceServer keeps the wire model independent of WebRTC's class, which probably does not map cleanly to JSON.

The generated Room adapter's usersAdapter and iceServersAdapter need matching types, and it now reads fields through getters. Anything that reads room.users as UUIDs needs a look, and ICE entries probably have to be converted to PeerConnection.IceServer before building a peer connection. A test should round-trip a Room. It should check the "users" entries with "uuid" and "status", the ice_servers shape, and that chat_id and name still come out as null when unset.